The sign-up popup's skip and back-out paths call a fragment helper whose name says it runs an "update", but what it really does is finish the screen on the UI thread. Callers should read plainly as ending registration so future edits don't misjudge what skipping does.

In SignUpPopupRunnable, pressing confirmBtn posts a DrsLaunchTask to the UI thread. Any other button calls DeviceRegistrationFragment.runUpdateOnUiThread(fragment). The onCancel handler treats backing out the same as skip and makes that same call. Every path then calls AppUtils.dismissAlert2(). The same helper is used when DrsLaunchTask finds no device info and for the "No" button in ConfirmDialogTask. That button's own comment describes it as running the fragment's UI-thread update. The name "update" hides that it finishes the screen, so I rename it to finishOnUiThread. I'd rather rename than add a second, better-named method beside the old one, because two names for one action only spreads the confusion.

I still need to look at the helper's body to confirm it does finish the activity. If it does more, the new name would mislead in a new way. Every caller across the project has to move to the new name in the same change, or the build breaks. Tests should pin down three things. Confirm starts the DRS launch. Skip and back-key cancel both finish through the renamed helper. The alert is dismissed on every path.